When two nodes find no token seed in Redis at the same moment, each one generates its own seed and writes it, so the nodes can end up signing tokens with different seeds. All nodes should converge on the single seed that gets stored first. This keeps tokens consistent across the cluster.

Right now findSeed reads TOKEN_SEED through getSeedValue. If the value is blank, it generates a seed, caches it in localSeedValue and overwrites the key with set. If another node stores its seed between my read and my write, I overwrite that seed. My JVM also keeps its own copy cached permanently. I want to write the key only if it is absent, using setnx. I cache locally only when my write wins. If it loses, I read the stored value back and return that without caching it, which matches the existing rule that a seed found in Redis is re-read on each call. I need to update the doc comment to say this.

A test should simulate the race by subclassing SessionManager. On its first call, getSeedValue writes a foreign seed and returns null. The test then asserts that findSeed returns that foreign value and that Redis still holds it. After clearing the key, the existing generation path should still produce a 64-character seed and cache it.